The loading popup in AboutUsViewModel is built through `va.f_2.a_2` and a chain of single-letter calls like `.d(false)` and `.k(loadingColor)`, so nobody can tell what it configures. It should read plainly while looking and behaving exactly as it does today.

Right now AboutUsViewModel dismisses any earlier loading popup through ToastUtil. It then builds a new one via `f_2.a_2(it)` with calls `d`, `e`, `g`, `i`, `h`, `j`, `f`, `k`, `b` and `I`, and hands the result to `ToastUtil.setLoading`. The names of that helper are unclear. Its calls line up with XPopup's builder options, and the project already works with `com.lxj.xpopup.core.BasePopupView`, so I'll call `XPopup.Builder` directly with the named options. I'm not adding yet another wrapper. The mapping I'm relying on is dismissOnTouchOutside, enableDrag, hasShadowBg, isDestroyOnDismiss, hasStatusBar, isLightNavigationBar, hasNavigationBar, navigationBarColor, then asCustom and show. Each flag has to keep its current boolean, and loadingColor stays as the navigation bar colour.

The same chain appears in AddChildrenFragment, TeacherLoginFragment, TorvoTorViewModel and the helper and switch-client popup builders. The last two also use `c` for dismissOnBackPressed and `l` for shadowBgColor, so I'll convert them all the same way. Whether `va.f_2` can then be deleted still needs a look. A test should check that the loading popup still ignores outside touches and drags, shows no shadow, is destroyed on dismiss, and uses loadingColor for the navigation bar.